The event report dialog has two problems. After a report is generated, the classpath stream used to load the compiled log report template is never closed. Clearing the dialog's filters resets the search dialogs and text fields, but the controller still remembers the previously chosen users, doors and log types. The next report can then silently reuse filters the user thought were cleared. Both should be fixed.

In the report action, the template stream comes from getResourceAsStream and goes straight into JasperFillManager.fillReport, and nothing closes it. A resource handle leaks on every report, and fill failures leak it too. I'll declare the JasperPrint outside a try, fill inside it, and close the stream in a finally guarded by a null check. The null check matters because getResourceAsStream returns null when the resource is missing. A close failure is only logged through Log.LOGGER, so it never hides the real fill exception or a successful result. I'm keeping the existing flow, including the check that report pages are non-empty. try-with-resources would also work, but this form keeps the null handling explicit.

In the clean routine, the comment openly says only the dialogs and display fields are reset while the controller's stored selection lists keep their items. That is the bug. I'll call setSelectedUsers, setSelectedDoors and setSelectedLogTypes with null and update the comment. Passing null means anything that reads those lists when building parameters must handle null. That probably already holds for the initial state, but it still needs a look. A test should select some users, clean, generate a report and assert that no user filter is applied. It should also confirm the stream is closed after a fill that throws.